The store pick-up card no longer builds against the current model and design-system APIs. The radio button no longer takes the parameter the card passes. The opening-day model no longer exposes "today" as a stored value. The promise metadata, store address and promise constructor have renamed or replaced fields. The preview still builds objects with the old shapes. I want the card and its preview brought in line with these APIs, with no visible change to the card: the radio still dims when the store is incompatible, and today's row is still bold. The module must compile again.

Right now `StorePickUpCard` passes `isCompatible = isCompatible` to the radio button next to the store details. `DayRow` reads `day.isToday` as a property to choose bold or normal weight for both the day name and the hours. `PreviewStorePickUpCard` builds a promise with `provider = BLGPromiseMetadata(displayName, logo, originalPromiseURL)`. It builds a `BLGStoreAddress` from `detailsLine`, `zipCode` and `line1`, and seven `BLGStoreOpeningDay` values that each pass an `isToday` flag, with Saturday as the one marked true. None of these names exists any more, so the file fails to compile. Several other screens, such as the bundle home screen, hit the same kind of breakage from the same round of API changes.

The radio parameter is now `enabled`. It means what `isCompatible` meant, so I pass `isCompatible` through it unchanged. I keep the value and only change the name, because an incompatible store has to keep showing a disabled selection.

`isToday` is now a function on `BLGStoreOpeningDay`, not a constructor field. It is probably worked out from the current date, not sent by the backend. In `DayRow` I call `day.isToday()` at both places that pick the font weight. I could cache the result in a local, but the call is cheap and the row recomposes rarely, so two direct calls stay closest to the current code. I have not checked whether `isToday()` depends on the device time zone. That needs a look if the opening week can be in a different zone from the user.

The opening-day constructor now needs `isClosed` where `isToday` used to be. In the preview I set `isClosed = true` for Saturday, which already has an empty `slots` list, and `false` for the other days. That fits the comment about closed days showing the close label instead of hours. It also means the preview still has one day that is not a plain open day. The preview no longer fixes which day is today. The bold row now follows the real date when the preview renders, which is fine for a preview but is worth knowing. Wednesday and Sunday keep `isExceptional = true`, so the purple hours colour still shows.

For the metadata, the promise constructor now takes `metadata` instead of `provider`. `BLGPromiseMetadata` now carries `deliveryMethodCode`, `modeCode` and `shippingMethodCode` instead of display name, logo and URL. Empty strings are enough for the preview. The address fields map one to one: `detailsLine` becomes `placeName`, `zipCode` becomes `postalCode`, and `line1` becomes `street`. The sample values stay as they are. I should check that the address text rendered elsewhere in this file already uses the new field names, and that nothing in the card still reads a provider logo or display name from the metadata, since those fields are gone.

For tests, a UI test should check that the radio is disabled when `isCompatible` is false and can be selected when it is true. It should also check that only the day where `isToday()` returns true uses bold text. A day with `isClosed = true` and no slots should show the close label, not hours or an empty string. A unit test of `isToday()` against a fixed clock would be better than one that depends on the real date, if the model allows a clock to be injected.